Startup steps and start-up screens call the startup actions under their own names: completing a step, continuing startup, storing the configuration, confirming the language, finishing sync, and going back. Today the actions interface has no methods under those names. Steps should move on to the next unfinished step, and back should show the previous step again.

Today the StartupActions interface exposes getNoNetworkAction, which maps to StartupActions_FINAL_STEP. There are probably other entries above it as well. The code that drives each step uses different names: completeStep, continueStartup, loadSession, confirmLanguage, showDialog and getBackAction. None of these exist on the interface yet. I don't want to rename every caller. Each call site names what just finished, and the action it needs is really one of only two: advance or go back. So I'm adding thin method aliases. Each carries the same a_2 annotation with an existing type string. The five "done" names map to StartupActions_NEXT_STEP, and getBackAction maps to StartupActions_PREVIOUS_STEP.

There are two things to check. First, that reducers or middleware already handle NEXT_STEP and PREVIOUS_STEP. Second, that they treat NEXT_STEP as "go to the next unfinished step" and don't simply step forward by one. For showDialog, the sync step has to be marked done before dispatch. The UserStateActions aliases and the store-button listener belong to the same effort. A test should confirm that each alias dispatches the right type, and that back from the first step behaves sensibly.